The onboarding page provider still uses the old method names, getPageInfos and onOnboardingCompleted. The shared PageInfoProvider contract in app.core now calls them loadPages and onFinished. The provider should match that contract, so the onboarding flow can get its pages and report completion through it.

OnboardingPageInfoProvider overrides getPageInfos(sourceKey) and onOnboardingCompleted(sourceKey). The PageInfoProvider interface in app.core names these methods loadPages and onFinished. With the old names, the overrides do not line up with the interface, so the class probably no longer compiles against it. I could keep the old names as extra methods that forward to the new ones, but the interface is the only contract, and keeping two names for each method just adds clutter. So I am renaming both overrides and leaving their bodies alone. The "default" key still returns the same three pages, any other key still throws IllegalArgumentException, and completion still launches the write in the injected scope.

Callers that use the old names, such as view models or tests, still need a look and need updating. The tests should pin down three things. loadPages("default") returns three pages, and only the last one carries the finish title. An unknown key throws. onFinished("default") eventually stores PreferenceKeys.ONBOARDING_COMPLETED, so the test has to wait for the launched write rather than read the value straight away.